The first-run guide screen does not build. The activity already creates a pager adapter, a page-change listener and a background cache-clearing task by name, but none of those pieces exist, so the project fails to compile and nobody can get past the guide. I want the guide to page through its prepared images and open the home screen when the user taps the last image. On the side, it should clear the image loader's file cache on a worker thread. Other screens in the app are missing pieces too, so this is part of getting the whole app building again.

GuideActivity keeps a list of prepared ImageViews in pageImages and already starts a thread with new CacheClearRunnable(this). It probably wires a pager adapter and a page-change listener the same way elsewhere in the class. None of these classes are defined, so the file does not compile. The missing parts are small, so I'll add them as nested classes here and not spread them into new files.

I'm making them static nested classes that take the GuideActivity in their constructor, instead of inner classes. This matches the existing call passing this. It also keeps the activity reference explicit and final. The pager adapter is a plain PagerAdapter over pageImages. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the ImageView at that position to the container and returns it. destroyItem removes it again. Each view is attached at most once at a time, because the pager destroys a page before it instantiates it again.

The page-change listener only needs onPageSelected. When the selected position is pageImages.size() - 1, it puts a click listener on that image that calls activity.enterHome(). I'm assuming enterHome exists on the activity and is reachable from a nested class, which still needs a quick look. There is an edge case: onPageSelected may not fire for the page shown at start. With a single guide image, the last page might never get its click listener. I want to check how many images the guide loads. The cache task just calls ImageLoaderManager.getInstance(activity).clearFileCache() inside run, so I need to import ImageLoaderManager, PagerAdapter and ViewGroup.

For tests, I want to check four things. The adapter's count matches pageImages. Instantiating a position attaches that exact ImageView and returns it, and destroying it detaches it. Selecting the last page and clicking its image goes to home, while earlier pages get no such listener. Running the cache task asks the image loader to clear its file cache.